The template service has needless verbosity. It constructs the FreeMarker configuration with a fully qualified class name, and getTemplate stores the loaded template in a local variable only to return it on the next line. This clutter should be cleaned up so the class is easier to read, with no change in behaviour.

When freemarkerConfig is null, the lazy setup builds it by writing out freemarker.template.Configuration in full. getTemplate assigns the result of freemarkerConfig.getTemplate(templateName+"") to a local freemarkerTemplate and returns that local inside the try. Neither form does anything. I want to use the simple Configuration name and return the getTemplate call directly. The catch for TemplateNotFoundException, with its logging of the message and template path, stays as it is. Because of the fully qualified name, I can't be sure Configuration is imported already, or that no other Configuration import in the file would clash with it. I'll check the imports and add or fix one if needed.

The short name needs to resolve to the FreeMarker type so the deprecated no-arg constructor still gets called. Everything stays behaviourally identical, so I don't need new tests. The existing checks still matter: loading a template that exists must return it, and a missing name must still take the not-found logging branch.